When the client fails during startup, for example because the server host cannot be resolved or the look-and-feel class cannot be loaded, the ClientFrame constructor prints a stack trace and returns as if it had succeeded. The caller is left holding a half-built, frameless client. Startup failures should reach the caller instead, so it can report them or exit cleanly.

The ClientFrame constructor today nests three try blocks. One inner one runs init() and updateTitle(), and its catch only calls printStackTrace. The outer one covers the host lookup with its fallback retry, the look-and-feel setup and frame construction, and its catch also only prints. So if the fallback lookup throws, or the LunaLookAndFeel class fails to load, the rest of the block is skipped and the constructor still returns normally. The caller gets an object that looks valid but was never set up. The comments even describe this as the "outer catch skips building the frame."

I'll make the inner catch rethrow, so the outer catch becomes the single place that wraps the error. The outer catch will throw an IllegalStateException with the message "The client could not be started." and the original exception as its cause. That gives callers one unchecked type and keeps the root cause for diagnosis. Wrapping also fits the constructor signature, since a checked exception can't escape as-is. The two comments need to say that the constructor fails.

Callers that construct ClientFrame probably need a look to make sure they don't rely on the old silent behavior. A test should pin down that a failing host lookup makes the constructor throw IllegalStateException with that message and with the original exception as its cause.